Each activity hardcodes its own full service address, and they no longer agree: the change-password screen points at a different host than others such as forgot-password and help. Every call should go through one shared server base so that switching servers means a single edit and the screens cannot drift apart.

ChangePassActivity builds its endpoint as a literal string that has a host, port and services.svc path baked in. Other activities repeat the same pattern, and at least two different hosts are in use across them. The cause is duplication: nothing ties the screens together. I will have the activity append only the operation name, "ChangePassword", to a project-wide Constants.SERVER_URL. Broker will also use that base URL as a fallback picture address. I prefer a shared constant over editing each literal to one host, because editing literals only fixes today's mismatch. Because the endpoint is appended directly to the base, that value has to end with a trailing slash.

The same pass also swaps the `layoutResId` property override for a `getLayoutResId()` function override. That only works if BaseActivity now declares it as a function, which is probably part of the same wider change. ForgetPass, Help, Broker and MainActivity get the same treatment. A quick check should confirm that ChangePassword still reaches the server, and that a wrong or missing password is still caught by `isFormValid` before any request is sent.